The engine's public surface is being trimmed. The `isConnected` property on `AlraVo` duplicates what apps already learn from the statistics listener's `onServerConnected` callback, and `removeP2pStatisticsListener` is going too. The two-engine sharing tests still poll `isConnected`, so they stop compiling once it is gone. Those tests should go on checking the same things: the first engine reaches the tracker, the second finds it as a peer and gets segment 2 over p2p, and an engine without a tracker never reports being connected. They should observe all of this the way an app would.

Today the test asks `first.isConnected` to wait for the tracker connection, and the offline test asserts `!engine.isConnected`. Only the second engine gets a `P2pStatisticsListener`, created inline in the sharing test and counting p2p kilobytes and peers in local `AtomicInteger`s. With `isConnected` removed from `AlraVo`, the first engine has no way left to report its connection. The offline engine has none either.

The connection signal that remains public is `onServerConnected`. I'll move listener registration into the `engine()` helper so every engine gets one at creation. The listener records connection state, p2p kilobytes and peer count in maps keyed by the engine. I'm using `ConcurrentHashMap`s held as test-class fields, because the callbacks probably arrive on engine threads while `pumpUntil` reads from the test thread. Each map value is either a `Boolean` written whole or an `AtomicInteger`. JUnit builds a fresh instance for each test, so state can't leak between tests. I could reach `stream?.tracker?.serverConnected` from the test, since `stream` is internal and test sources usually share the module. But that would test internals rather than what an app actually receives, which is the point of dropping the property.

Going through the listener has a few consequences. The `connected` map has no entry until the first callback, so the checks are written as `connected[first] == true` and `connected[engine] != true`. That way a missing entry counts as "not connected". For the offline test this means an engine that never calls back at all also passes. That is weaker than before, but it matches what an app could know. `peerCount[second]!!` and `p2pKb[second]!!` are safe because `engine()` fills both entries before it returns. Registering right after `AlraVo.init` and before `parseStreamUrl` should catch the first events. Still, I need to check that `init` doesn't start a tracker connection on its own that could fire `onServerConnected` before the listener is attached. Since `removeP2pStatisticsListener` is gone, nothing unregisters. Engines are shut down in teardown anyway, so that is fine.

Nothing else in the test needs changing. The inline listener in the sharing test disappears, and the assertions read from the maps instead of the locals. Other callers of `isConnected` or `removeP2pStatisticsListener` elsewhere in the project still need a look. Separately, `SynthesizerLoaderCallback` divides by a download time that can be 0 when a local response finishes within the same millisecond. Treating that as 1 ms keeps fast loopback fetches in these tests from throwing `ArithmeticException`.

The tests should pin down four things. The first engine reports a tracker connection within 15 seconds. The second reports at least one peer within 30 seconds and receives segment 2 byte-identical while the origin is hit only once for it. Some p2p traffic is reported within 5 seconds. In the offline case the engine still serves the playlist and segment from the origin and never reports a server connection.